The hand-written Moshi adapters look up the Kotlin default-argument constructor with a marker class that comes from many local holder objects. These sit in packages like bm, util, jsonutil, adapterutil and moshiutil, and at least one names its marker differently. Consolidate on one shared marker source so every adapter resolves the synthetic constructor the same way.

Right now BoardTemplateDataJsonAdapter builds its constructor lookup from String, List, the primitive int mask and then ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER imported from bm. Sibling adapters pull the same idea from util, jsonutil, adapterutil and moshiutil. LabourListBeanJsonAdapter even uses a property called marker. Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is the class its own codegen passes for the trailing DefaultConstructorMarker parameter. So I'll point every adapter at that one source instead of writing yet another shared holder. The downside is that it's an internal Moshi API, so a Moshi upgrade could move it, but that seems better than keeping several copies that can drift apart.

Only the import and the marker argument change. The parameter order, the mask handling and the null passed for the marker at newInstance stay as they are. Once nothing imports the old holder objects they can probably be deleted, but I still need to check for other users first. A round-trip test should decode JSON with an absent field and confirm the default is applied.